The input handling in the game engine checks game actions and number keys with bare integers such as 8, 1, 6, 2, 5, 53, 50 and 56. The comments near those checks repeat the same numbers ("key 8", "action 6"). A reader has to remember which number is FIRE, UP or KEY_NUM5. That makes the menu, dialog, tab and level-select logic hard to review, and it is easy to mix up an action code with a key code. The wanted result is checks and comments that say which action or key they mean, with no change in behaviour.

Every input branch in this class calls MainCanvas.wasGameActionPressed or MainCanvas.wasKeyPressed with a literal number. The confirm path in the transition update tests action 8 and excludes key 53 while paused. The paused branch moves the selection on actions 1 and 6 unless keys 50 and 56 are held. The level selection state machine advances on 8 or 6 and steps back on 1. The tab switcher uses 2 and 5. The dialog scroller and the paging message view follow the same pattern. The code itself works. The problem is that the numbers carry no meaning, and the comments just repeat them.

These values match the standard Canvas game action and key code constants. 8 is FIRE, 1 is UP, 6 is DOWN, 2 is LEFT and 5 is RIGHT. 53, 50 and 56 are KEY_NUM5, KEY_NUM2 and KEY_NUM8. The pairings in the paused and character-commit checks make sense once these names are used. FIRE is ignored when the digit 5 was also pressed, UP when 2 was, and DOWN when 8 was. On a phone keypad those digits probably also map to those actions, so the same press is not handled twice. The names make that intent visible.

I will refer to the constants by their bare names, FIRE or KEY_NUM5, and not qualify them. GameEngine extends MainCanvas, and MainCanvas very probably extends Canvas, so the names should be inherited. I still need to confirm that inheritance chain. I also need to check that nothing in GameEngine or MainCanvas declares its own field called UP, DOWN, LEFT, RIGHT, FIRE or KEY_NUM*, because such a field would shadow the Canvas constant. Defining a separate set of constants in this class would duplicate what the platform already provides, so I prefer the inherited names.

The soft key codes -6, -7 and -8 stay as numbers. They are device-specific values and have no Canvas constant, and inventing names for them is a separate decision. The literals that are not input codes also stay as they are. These include the softKeyIds comparisons against 0, 4, 10 and 18, menuState[13] compared to 8, and the tab clamp to 3. The literal 8 in menuState[13] is easy to confuse with FIRE, so I must make sure I only replace the arguments to the input queries.

I will update the comments in the same pass so they name actions and keys in the same way as the code. That covers "key 8 was pressed", "actions 8, 1 and 6", the Javadoc on updateTabs that mentions action 8 and actions 2 and 5, and the comment in handleSoftKeys. I will keep each comment's meaning exactly the same. That includes the note in state 2 that UP steps back but FIRE is still checked in the same frame. It also includes the dialog note that DOWN passes false as the second argument to scrollDialog. The edit does not change the order of any condition or its short-circuit behaviour.

The rename only changes names, so the best check is that the class compiles and that every replaced literal maps to the right constant. A test built on the existing key-state fakes could check one case each. FIRE should confirm in the transition update unless KEY_NUM5 was held while paused. UP and DOWN should move the paused selection unless KEY_NUM2 or KEY_NUM8 was held. LEFT and RIGHT should clamp the tab between 0 and 3. In level selection, DOWN should advance from state 1 and UP should step back from state 2. If any of these results differ from before, a constant was mapped wrongly.